The diagram-definition element classes, such as the constraint list, still create, fill and clear their child lists through StreamUtil, but those list helpers need to be reached through a different class now. Every such element should build and release its children exactly as before.

In ConstraintList, the constructor makes an empty list with StreamUtil.newDefault. readComplex parses each dgm:constr and appends it with StreamUtil.addItem, passing false. onReleased calls StreamUtil.clearList before the null check and then releases the list, and the comment there relies on clearing to release each Constraint. The same pattern repeats in Choose, CategoryList2, AdjustmentList, Algorithm, DiagramDefinition, ColorTransform and LayoutDefinition, and probably in more element classes. I am switching every call site to CurrencyData.newDefault, addItem and clearList, keeping the explicit type arguments and the false flag. I am not adding forwarding wrappers, so nothing is left pointing at the old location. The name CurrencyData seems an unclear home for general list helpers, but it is the required target.

One edge case: clearList runs before the null check on constraints, so the new clearList must accept a null list just as the current one does. It must also still release each item as it clears. A test should parse a list with several dgm:constr children and check that they keep document order. It should also check that releasing the parent releases every Constraint and leaves the list field null.